Every screen that opens the drama detail screen passes the drama under a hand-typed "key_drama" string. One typo in any copy would quietly hand the detail screen no drama. The key should be defined once and shared by all callers, including the watch-records list.

In WatchRecordsActivity, the click handler on R.id.itemLayout starts ShortPlayDetailActivity. It puts the bound DPDrama into the intent under the literal "key_drama". The same literal is repeated in search, recent-watch, home, all-drama, chase and item fragments. The detail screen reads the drama back under that name. Nothing ties the writers to the reader, so a misspelling compiles fine and only fails at runtime.

I'll take the key from com.jk.shortplay.Constant, which already holds IS_CHAS and is where a shared IS_SHOW_VIP also lands. That means adding the import here and swapping the literal for Constant.KEY_DRAMA. An extras helper on ShortPlayDetailActivity is a possible alternative, but a constant fits what the callers already do with IS_CHAS.

The constant's value must stay exactly "key_drama", so existing behaviour doesn't change. ShortPlayDetailActivity's own read of the extra still needs checking, to make sure it uses the same constant.

A test should check that tapping a record opens the detail screen with the drama extra set under Constant.KEY_DRAMA.